The real-time websocket opened by NrtsAgent does not reliably carry the device's ESN. It reads a cached preference value and falls back to an empty string when that value is missing, so the socket can connect with a blank or stale identity. The socket should carry the ESN that device authentication actually produced, and the subscription test should confirm this.

Right now NrtsAgent builds its WebsocketBridgeImpl by reading "nf_drm_esn" through PreferenceUtils.getString. It calls orEmpty() on the result, so a missing preference silently becomes an empty ESN. That value is also separate from what device authentication holds, so the two can disagree. I'd rather take the ESN from the DeviceAuthProvider agent through agentContext.getAgent and call getEsn().getEsn(). If no provider is registered, checkNotNull should fail with "No device authentication" rather than connect with a blank identifier. With that change the PreferenceUtils import is no longer used. I still need to confirm that the provider is registered before NrtsAgent builds the bridge in every startup path.

In RealtimeSubscriptionTest I will fetch the same DeviceAuthProvider from the platform's agent context. Then I assert that the fake backend's realtimeEsns() contains its ESN. The backend probably needs to start recording the ESN each socket connects with, which is a separate change. This ties the test to the authenticated identity rather than to any stored preference.